The Create Event screen lags behind the other posting screens (photo, issue, award). Those now run on the notification-aware base activity, and this one still extends the plain base activity. It also builds the header icon's file name wrongly. It joins the icon URL with "/" instead of taking the file name after the last slash, so the cached logo is never found and the bundled icon always shows. Finally, the colour the Post button turns when the form is ready should match the accent the session palette now provides. All of this should be brought in line with the sibling screens.

PostEventActivity extends BaseActivity. Several places reach INPUT_METHOD_SERVICE through BaseActivity to hide the soft keyboard: onBackPressed, the cross button, the editor action on the title field, and the Post button click. The sibling screens PostPhotoActivity, PostIssueActivity and PostAwardActivity are all moving to NotificationActivity as their base, and I want this screen on the same base. That way whatever notification handling lives there applies here too, and a user creating an event isn't the one posting screen that behaves differently. The keyboard-hiding calls only use the inherited Context constant, so pointing them at NotificationActivity.INPUT_METHOD_SERVICE is a naming alignment, not a behaviour change.

The real defect is in the header icon. The code computes iconPath with Utils.joinPath on the session's icon URL and "/", then looks for that path under FrontEngine.mediaDirectory and getFilesDir(). Joining a full URL with a separator does not yield a bare file name. The lookup order described in the comment, media directory, then files directory, then a fallback, therefore probably never matches a cached file. The other screens derive the name with utils.getLastSplitPart(url, "/"), which gives the last path segment. That is the name the cache is keyed by, and I'll use the same helper here. I prefer the shared instance helper over writing my own substring logic, so all four screens resolve icon names identically. I still need to confirm where the lowercase `utils` field comes from. It is probably inherited from the base-class chain, but if NotificationActivity doesn't expose it, I have to declare it in this activity.

The Post button turns to an "enabled" colour once both title and description hold non-blank text. That happens in two symmetric places: the title watcher checks descriptionFilled and the description watcher checks titleFilled. The session palette is being reorganised across the posting screens; the others now use names like getTextInverseColor, getSeparatorColor, getMainTextColor and getSecondaryTextColor. For the ready state I'll use getSecondaryColor in both places so they stay consistent. Whatever colour marks the not-ready state elsewhere in this file also needs a look, so the two states still contrast.

On edge cases, I'm not changing the readyToPost logic, and the Post button click still does nothing until both fields are filled, though the keyboard hides either way. Back and the cross button still reset FrontEngine.pendingData to a fresh JSONObject and return to the main activity. For the icon, a URL with no slash or a trailing slash could produce an odd or empty name. PostIssueActivity guards with an empty-name check before building File objects, and it's worth checking whether this screen needs the same guard so it falls back to the bundled icon cleanly.

Beyond this file, whatever other posting or feed screens still extend BaseActivity should be reviewed. The FrontEngine renames visible in the siblings don't touch anything here, but I should make sure nothing in this class still references a renamed session getter.

A test should pin down three things. First, for a URL ending in a file name, the icon lookup uses exactly that last segment in both directories. Second, once both fields become non-blank, in either order, the Post button gets the session's secondary colour and readyToPost is true. Third, the activity is a NotificationActivity, and back or close still clears the pending draft.